The two-component point type that the touch-input code uses is now also the basic vector for the physics engine: support points, contact normals, bounding boxes and displacements. Its touch-specific name misleads anyone reading the physics code. It needs a neutral, general vector name everywhere, and behaviour must stay exactly the same.

ProbeSet fills every slot of its probes array, sized by Config.probeCapacity, in the constructor, so applyUpdate copies into existing objects and never allocates. getProbe returns one of those objects. findBestProbe always scores probe 0 with the type's static dot, even when probeCount is 0. It then scans indices below probeCount and takes a new probe only on a strictly greater score, so the lower index wins a tie. None of this depends on the type's name.

Java has no type alias. A subclass or a thin wrapper would leave two types that cannot be assigned to each other, so I rename the type outright. The coordX and coordY fields and the static dot stay as they are. The same rename has to reach TouchState, SampleBuffer and its doc comment, and FastMath's distance and distanceSquared. Manifold and DynamicTree should use the new name from the start. I still need to check the other files for any remaining references. A test should pin down that findBestProbe gives the same index as before, including the tie and probeCount-zero cases, and that filling the set still creates no new point objects.